The batch chapter unlock use case no longer builds against the current app models and APIs. It creates chapter records with fields that the chapter entity does not have. It calls the balance-spent analytics method with argument names that do not match. It builds failed results in a way that does not fit the generic result type. Other use cases are being moved to the same shapes. I want this use case to compile again and to keep its documented behaviour: it never throws, a null book fails without charging, and null chapters still charge and return an empty list.

Today `unlockChapters` loops over the chapters. For each one it loads `MyChapter` by id. If no row exists, it creates one with `downloadId`, `positionMs`, `progress`, `downloaded` and `listened`. If a row exists, it sets `locked`, `unlockType` and `sentUnlockActionToAnalytic`. After the loop it decrements coins, saves the bought chapters, and logs `logBalanceSpent` with `chapter = null` and `flowType = "download_chapters"`. It returns `Response(results)`, or `Response(Response.Failure(...))` on a null book or on an exception. The return type is inferred. Those entity fields and analytics parameter names look like they belong to a different model. The reading-app entity, judging by the matching insert in `IsEligibleForShowReadingAdsUseCase`, takes `bookId`, `scrollPosition`, `pagePosition`, `finished`, `locked` and `isBannerAdClaimed`.

I'll map each field to its reading counterpart and keep the same default values. `bookId` gets -1L, the scroll and page positions get 0, and `finished` and `isBannerAdClaimed` get false. `locked` stays false and `unlockType` stays "bulk_unlock". On the update path the flag becomes `isSentUnlockActionToAnalytic`. Its reset to false must stay, because that reset is what marks the unlock as not yet sent. For analytics, `logBalanceSpent` uses `chapterNum`, the same name the single-chapter unlock paths now use. It apparently has no `flowType` parameter, so "download_chapters" goes away. I still need to check whether the analytics side should tag the batch flow some other way.

`Response` is now generic, so I'll declare `Response<List<MyChapter>>` explicitly instead of relying on inference across the try/catch branches. For failures I'll use the `failure` helper from `gm.passion.app.util.extensions`, so both failure branches build the same typed value. I'm not going to hand-build the nested `Failure`. The try/catch stays as it is, so the method still never throws and still calls `Timber.e` before wrapping the exception.

Tests should pin several things down. A missing row is inserted with the new field values. An existing row is rewritten unlocked, as "bulk_unlock", with the analytics-sent flag cleared. A null book returns a failed result and does not call `decrementCoins`. An exception thrown from the DAO comes back as a failure and is not rethrown. `logBalanceSpent` gets the total coins, a null `chapterNum` and the book. The null-chapters case still charges and returns an empty list.